The driver-details screen's map code is hard to follow because its names are misleading. The driver's current position is kept in fields called `dropLatitude` and `dropLongitude`, which read like a drop-off point. The method that draws the pickup and driver pins is called `pickUpAddress`, which is also the name of the pickup-address text view. Inside it the two marker options are called `markerOption` and `markerOption1`. I want names that say what each value and method is for, plus removal of small redundancies nearby. Map and panel behaviour must stay exactly as it is.

Two response handlers, the one around `trackingResponse` and the earlier one that fills the panel, do the same work. Each parses `pickup_lat` and `pick_lon` from the JSON, builds a Gson instance in two steps through a local `gsonBUilder`, and maps the result onto `DriverDetails`. Each then reads the driver's lat/lon into boxed `Double` locals, copies them into `dropLatitude` and `dropLongitude`, and calls `pickUpAddress`. That method picks one of four outcomes using `> 0.0` checks on both pairs: both pins, driver pin only, pickup pin only, or a toast when neither pair is usable. Before drawing, it clears the map, and after drawing it animates the camera to zoom 14.

The trouble is names, not logic. Nothing in this screen is a drop-off point, but "drop" suggests one, so a reader can mistake the driver marker for a destination. `pickUpAddress` is worse. The same identifier is already the text view that gets `pickUpAddress.setText(...)`, so the field and the method share a name. The method name also suggests it returns or sets an address, when it actually places markers. I'll rename the fields to `driverLatitude` and `driverLongitude`. I'll rename the method to `showPickUpAndDriverMarkers` and its parameters to `driverLat` and `driverLon`. The marker locals become `pickUpMarker` and `driverMarker`.

One alternative is to drop the fields and pass the parsed values straight in as locals. I'll keep the fields, because other code in the class may read them, and the aim is clarity, not a change in how state is stored. I will remove the intermediate `Double driverLat` and `driverlong` locals, though. They only exist to be copied into the fields, so assigning `Double.valueOf(...)` directly to the double fields does the same thing. It still throws on a non-numeric value, and the existing catch still logs it. The two-line Gson construction becomes `new GsonBuilder().create()`. The `String.valueOf` around `jsonObject.getString("pickup_address")` goes too, since `getString` already returns a String.

The method is public, so I need to search the project for callers of `pickUpAddress(double, double, double, double)` outside this activity. Probably there are none, but I'll confirm before renaming. Inside the file, the comment in `onMapReady` names the method, so it has to be updated to match, or it will point at something that no longer exists. Both call sites, the loop over `driver_details` and the `get(0)` path, need the new name.

Every condition must stay exactly the same. That covers the `> 0.0` comparisons on all four values, the branch order (both, then driver, then pickup, then toast) and which icon goes on which marker. It also covers the camera target: the driver position when the driver is present, the pickup position otherwise. Renaming the parameters is where a swap could slip in, for example checking the pickup pair where the driver pair belongs. So I'll re-read each branch against the old one. `pickUpAddressMap` remains the pickup marker title and is untouched.

Because nothing should change in behaviour, a test should pin down what exists now. With a mocked `GoogleMap`, supplying both pairs should clear the map, add two markers with the expected titles, and target the camera on the driver coordinates. A driver-only pair should produce a single driver marker. A pickup-only pair should produce a single pickup marker centred on the pickup. Zero or negative values for both should add nothing and show the toast. A response whose driver lat is non-numeric should still be caught and logged rather than crash.